The text and dialog helpers in AppUtils have grown inconsistent names. Some screens format server text with getDisplayText and others with formatMessage, though both seem to do the same job. The alert helper is called showAlert, and a few others (appType, permissionDialog, cache) don't say clearly what they return or hold. This makes it hard to tell which helper to use and easy to add yet another near-duplicate. I want one clearly named formatting helper and a clearer alert-dialog name used across all screens, with no change in what users see.

MenuObserver runs these user-facing strings through AppUtils.getDisplayText: the menu-not-available message from the location's frontend extras, the food court and session names, the category filter button label, the filter type name, and the error message. It shows errors with AppUtils.showAlert. Other screens, such as FoodCourtObserver, format the same kind of server text with AppUtils.formatMessage. Two names for what is probably one operation is the real problem. The alert name is vague next to the helpers that create dialogs. I'm going with a single formatText helper and a showAlertDialog name, and pointing every caller at them. Keeping one of the old names and aliasing the other would just leave the ambiguity in place.

Because this is a rename and not a behaviour change, the risky part is coverage. Every call site in the project has to move over together: observers, CompactMenuItem's display-name getters, the payment, address, profile and search handlers, and the web view callbacks. That includes the four-argument showAlert overload that takes a boolean, which needs the same treatment. The related renames in AppUtils go along in the same pass: appType to getAppFlavor, permissionDialog to createPermissionDialog, and the cache map to valueMap. Java and Kotlin callers both reference these, so a build of every module is the first check.

The nullable contract matters in MenuObserver. The menu-not-available path chains the result through a safe call, ifBlank, and elvis to fall back to default_menu_na_message. So formatText must keep returning null for null input, or that fallback changes. A test should pin this down. A null or blank configured message should still produce the default string, and a non-blank one should produce the same formatted text getDisplayText gave before. Inputs that used to go through formatMessage should also come out as they did, since those two helpers may not have matched exactly and now share one.